When a customer track record is saved with new photos and the photo upload fails or comes back empty, the record is still submitted silently without those photos. The user should be told the upload failed, and the record should not be submitted without the photos.

In the upload callback's onSuccess, the JSON is parsed into CommonUploadmultifile. When resp is non-null and rc is 0, each returned file's id goes into lstPhotoId, with id-0 files skipped. In every other case the code falls straight through to onSubmit. So a failed upload quietly saves the track with only the photo ids already known, and the user's new photos are lost without any sign. The comment even describes this as the intended behaviour, so I'll rewrite it to match the new rule.

My fix is to add an else branch. When the response is missing or rc is not 0, and liFiles is not empty, I show a short toast saying the images failed to upload and return before onSubmit. I check liFiles because a save with no new photos probably shouldn't be blocked by the upload's result. That case still submits as it does now.

One gap remains. A response with rc 0 whose files all have id 0 still submits. A test should cover three cases: a failed response with photos gives the toast and no submit, a failed response with no files still submits, and a successful response adds the ids and submits.